The listing row binder in `ListingViewHolder` reads classified fields through names that no longer match the classified model: `rubricName`, `price3`, `imageCount`, and `listIcon` on the status icon. The model now exposes these values as `rubric`, `price`, `nbImages` and `getIconRes()`. Until the binder is updated, the listing screen does not build against the model. Bring the view holder back in line with the model so rows show the rubric line, prices, image count and status icon exactly as they do today.

The binder fills each row straight from the classified object. It joins the rubric and properties with " - ", dropping nulls. It picks a price branch: when `discountedPrice` is set, that shows as the normal price and the regular price goes into `oldPriceFlashView`; otherwise the regular price shows alone, or the price view is hidden. The image count badge is visible for a count above 0, and a null count hides it and sets the text to "0". The status block sets icon, tint, text colour and label. All of this reads the model through accessors that have since been renamed, so this is a rename follow-up, not a behaviour change.

I am mapping each old accessor to its new one: `rubricName` to `rubric`, `price3` to `price` in both the discounted and regular branches, `imageCount` to `nbImages`, and the icon's `listIcon` property to `getIconRes()`. I am deliberately not touching the surrounding logic. The comment notes that `oldPriceFlashView` is not reset in the regular-price branch, so a recycled row can keep an old price. That is a separate problem and belongs in its own fix. I should still check that `nbImages` keeps a numeric nullable type, because the `it > 0` comparison relies on it. I should also check that `getIconRes()` returns a drawable resource id suitable for `setImageResource`.

Other binders, mappers and tests that use the old names probably need the same renames, and I'll search for them. A test should pin the rendered row. It should check rubric/properties joining with one side null, the discounted versus regular price branches, badge visibility for 0, positive and null counts, and the status icon resource.